The data-binding classes, MerchantItemBinding2 among them, register their views in sViewsWithIds under raw integer ids such as 2131297508. Those numbers depend on one build's resource table. Once resources are regenerated they can silently point at the wrong view or at none. The mappings should refer to the named view resources so they stay correct across builds.

In MerchantItemBinding2 the static block fills sViewsWithIds with ten hard-coded integers and maps them to slots 4 through 13 of the fourteen-slot bindings array. Slots 0 to 3 are tagged views. Nothing ties these literals to the layout. If the R class is regenerated and ids shift, a slot such as 7 could end up holding the wrong view, and nothing would flag it. I am replacing each literal with its R.id constant: playout, imgLayout, ivImg, tvPro, openLayout, imgBg, openTime, typeLayout, tvTime and tvDistance. I keep the slot numbers exactly as they are, because the constructor and field assignments depend on those positions.

Adding a comment would not fix the fragility, so the symbolic constants are the right approach. The same cleanup applies to the sibling bindings (MerchantItemBinding, FormLayoutBinding, StarItemBinding and others), including the getString literal in InfoItemBinding. I need to check that every name exists in the layout XML and that R is imported. A test should inflate the item layout and assert that each bound field is non-null and has the expected view type.